Several classes in the QQ login plugin carry names like c0_2, a_2 and f_2, and their methods are called a() and b(). The plugin code, and the tests around it, are hard to read and maintain because of this. Rename them after their roles so that callers, including QqLoginPluginTest, say what they do.

The class c0_2 keeps process-wide listeners by action. Its static a() returns the single instance, and b(action) removes and returns that action's listener. The class a_2 is the main-looper handler of a login dialog, and its a(url) queues auth:// result pages. I am renaming these to UiListenerManager with getInstance() and getListener(), and to LoginDialogHandler with handleAuthUrl(). I am also renaming the capture response type f_2 to HttpResponse and JniInterface.a to loaded. This is a pure rename: behaviour must not change. getListener still removes the entry, as its doc comment says, so QqClient.release() calling it still drops a pending login.

Every user has to move together: QqClient, AuthAgent, QqLoginPlugin's onActivityResult, WebDialog, AuthDialog, UserInfoThread, CaptureExample, and this test. The test clears UiListenerManager.getInstance().listeners in setup. It drives the web dialog through handler.handleAuthUrl with an auth://complete fragment, and it should still see the openid returned and the dialog dismissed. The rest of the project still needs checking for remaining references.